The document upload screen's permission handling depends on unclear single-letter listener and request types, which makes the picker hard to follow and change. It should use the readable permissions request API. The behaviour must not change: a denied or granted answer clears the pending state, and only a request this fragment started may open the picker.

PermissionCallback implements c.m.b.a.d_2 and overrides a and b, which take a c.m.b.a.c_2 request. Nothing in the names says which method handles a denial and which a grant. The fragment that owns it also builds its request through c.m.b.a.c_2. I am moving DocumentPickerFragment onto PermissionsRequest and LifecycleObjectsGroup, so the callback has to implement permissions.request.PermissionStateListener. Its a becomes onPermissionDenied and its b becomes onPermissionGranted, both taking a PermissionsRequest. The bodies stay as they are. Both check permissionPending and clear it. The grant path keeps the guard so an answer to a request this fragment never started cannot open the picker. I am keeping a separate callback class rather than folding the listener into the fragment, because the fragment already extends the lifecycle group.

Around this, the fragment attaches the request with setListener and attachToLifecycle, and calls request(). Its saved-state key now includes i(), and onCreate returns early when there is no saved bundle. A test should pin three cases: a denial clears the flag and does not open the picker; a grant while a request is pending opens it; a grant with nothing pending does nothing.